This file still imports IHybridKitService from the old com.ss.android.ugc.aweme.hybridkit package. The hybrid kit service interface now lives under com.ss.android.ugc.aweme.spark.api, so the stale import keeps the file from compiling. Point it at the current location.

The file imports IHybridKitService from com.ss.android.ugc.aweme.hybridkit, next to the other service interfaces the host resolves, such as IDownloadService, IIncentiveService and IPluginService. The interface is now expected under com.ss.android.ugc.aweme.spark.api, so the old import no longer resolves. The smallest fix is to change that one import. A type with the same simple name is available at the new path, so none of the usages in the body need renaming. The alternatives are a wildcard import or fully qualifying each usage, and neither buys anything over a single explicit import.

I still need to check that the spark.api version has the same methods this file calls. I also need to search for any other file that imports the old hybridkit path. The touchpoint service interfaces changing alongside this don't touch this import, so they don't affect the fix. The real check is that the module compiles and that wherever this file looks up the hybrid kit service, it still gets a working implementation.